The ViewBinding classes don't agree on which helper they use to find and cast views. RechargeActivity's binding calls binding.internal.ViewFinder. Other bindings call bindings.util.ViewFinder or a helper with the unclear name c_2. All of them already implement butterknife.Unbinder.

I want every binding, starting with the recharge screen, to use ButterKnife's own view-lookup helper. Having several near-identical lookup utilities makes the bindings harder to read and maintain. They also behave slightly differently when a view is missing or has the wrong type. Field assignments and click listeners on the recharge screen must work exactly as they do now.

Today the RechargeActivity_ViewBinding constructor does all its lookups through ViewFinder from binding.internal. It uses findRequiredViewAsType for the balance TextView, the XRecyclerView and the two payment ImageViews. It uses findRequiredView followed by castView for the WeChat and AliPay RelativeLayouts, keeping those raw views in rlWeChatView and rlAliPayView so it can attach click listeners. Three more views are looked up only to receive listeners: the pay button, the toolbar back button and the record entry. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is duplication rather than a crash. Sibling bindings have the same problem in other forms. ManageMembers and RechargeRecord use the same binding.internal.ViewFinder. Feedback uses a different ViewFinder under bindings.util, with findView and findViewAsType instead of the "required" variants. Checkout calls c_2.a and c_2.b, and I can't tell from those names which lookup is which. Three helpers do one job with different names and possibly different failure behaviour.

The call shapes here already match butterknife.internal.Utils: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). So in this file the fix is a straight swap of the import and the receiver on each call, with arguments unchanged. I considered keeping ViewFinder as a thin wrapper that forwards to Utils. That would keep a second name for the same thing, which is exactly what I want to get rid of. Pointing straight at Utils is simpler, and it makes these bindings look like the generated ButterKnife code people already know.

The AliPay castView call is split across two lines, with the receiver on one line and .castView on the next. It needs the same receiver change even though it reads differently. Its description argument is an empty string while every other call carries a "field '...'" or "method '...'" text. That is worth a look on its own, but it is separate from this swap, and I'm keeping the arguments as they are so the swap stays mechanical. Generic inference on castView and findRequiredViewAsType should still produce TextView, ImageView, XRecyclerView and RelativeLayout from the class arguments, and the compiler will confirm that.

Beyond this file, the other bindings need the same treatment. Feedback also moves from the optional findView* calls to the required ones, which changes what happens when a view is absent, so I'll check that its layout always has those ids. Checkout's c_2.a and c_2.b calls need mapping to findRequiredView, castView or findRequiredViewAsType by argument shape. Once nothing imports binding.internal.ViewFinder, bindings.util.ViewFinder or c_2, those classes can probably go, but I'll search the project first. The unbind methods probably don't touch the helper, though I should confirm that.

A test should inflate each affected layout and run the binding constructor. It should assert that every target field is non-null and has the expected type. It should also check that clicking rlWeChatView, rlAliPayView, payButtonView, toolbarBackView and recordView reaches the activity. A second case should bind against a hierarchy missing one required id and assert that binding fails, with the field description appearing in the error.